The transmitter model has fallen out of step with the rest of the device library. The base device model, the message distributor, the transmitter manager, the time and upload utilities and the calibration entity now expose a different Kotlin surface, so this class no longer builds against them. It also calls append helpers and relies on a BLE message callback that it never defines. I want the model to compile against the current APIs and to handle its own pieces again. These pieces are the sensor start-time save, the broadcast and long-connection history saves, and turning raw controller responses into distributed messages.

Today the model still uses the older style of its collaborators. It subclasses MessageObserver with a constructor call and calls TransmitterManager.instance().getDefault(). It reads TimeUtils.currentMillis as a property and DataUploadUtil.getDateFormat() as a getter. It sets cal.valid and fires onDataChangeListener and engineeringDataChangeListener. The base DeviceModel now declares dataChangeListener and onEngineeringDataChangeListener, alongside the two listener lists. TimeUtils exposes getCurrentMillis(). None of the old names line up any more, and each one has to be renamed at its call site. I leave what these calls do alone. MessageObserver is now an interface, so the object expression drops the parentheses. The manager's default transmitter becomes a property access, and the calibration flag is written through isValid.

Other calls have no target at all. The model calls longConnectNotifyAppend with hasDelay, the instant entry and timeOffset, but nothing defines it. The start-time and advertisement paths need helpers that are also missing. I write them as private suspend functions in this class rather than moving them into DeviceModel. They depend on updateStart, saveBriefHistory, getHistoriesFromBroadcast and startLongConnect, which are the model's own protocol logic. The base class stays limited to state and listeners.

longConnectNotifyAppend only needs the instant history entity. The caller has already decided, using the delay and offset, that the pushed entry follows directly, so I drop those two arguments. The helper wraps the single history in a list, divides the abstract entity's trend by 10 and saves it as brief history. handleAdvertisementAppend pulls the histories after nextEventIndex out of the broadcast on Dispatchers.IO. If the list is non-empty, it reverses it with asReversed and saves it with the broadcast trend, also divided by 10. An empty list saves nothing. startTimeAppend takes the Date and Instant pair, applies it with updateStart and inserts the transmitter through TransmitterDAO. If the insert succeeds and BuildConfig.keepAlive is set, it starts the long connection. A failed insert only logs "Update sensor start time error" and does not start the connection.

The controller also needs a BleController.MessageCallback. I put it in the companion object so one instance serves every model. It feeds MessageDistributor, which is a singleton anyway. For what codes 1 to 3, the response passes through untouched with state 1. For any other code, a non-empty response has its first byte read as the state and the rest taken as the payload. A one-byte response yields an empty byte array rather than null, so downstream parsers see a zero-length payload. An empty response keeps state 1 and passes the empty array through. The result becomes a BleMessage and goes through MessageDistributor.instance().send.

The new code needs imports for AidexXBroadcastEntity and java.time.Instant. The other files moving in step also need a look. DeviceModel has to actually declare the renamed listener fields and counters, and HistoryDAO has to accept the brief-history list that saveBriefHistory hands it. Those changes are probably being made alongside this one.

Tests should cover the message callback's byte handling. That means a code in 1..3 passing through with state 1, a multi-byte response being split into state and payload, a single byte giving an empty payload, and an empty response keeping state 1. For the appends, a test should check that broadcast histories are saved newest-last after reversal and that the trend divides by 10, so 25 becomes 2.5. Another should check that startTimeAppend only starts the long connection when the insert returns true and keepAlive is on.